In the Alphamoon table extraction code, the stream that builds each row's header-to-text map names its lambda parameter `entry`, though each element is a single table cell rather than a map entry. Rename it so the code reads correctly and reviewers are not misled; behaviour stays the same.

For each row in extractedTabularData, the service streams the row's AlphamoonTableRowDto elements. It drops any whose header label or text is null and collects the rest into a map from header label to text. The merge function keeps the first value when a header repeats. The lambda in the filter calls each element `entry`, which suggests a Map.Entry, even though the stream is over cells and the map is only built by the next step. The comment above already talks about "two cells under the same header label", so I'm renaming the parameter to `cell` to match that wording and the DTO's meaning.

This is a pure rename. The null checks, the first-wins merge and the objectMapper conversion into AlphamoonItemsTableDto all stay as they are. No test needs new behaviour pinned down. The existing tests for duplicate headers and null-label or null-text cells should still pass unchanged. Other files in the same change probably get similar naming cleanups and are worth a quick check for consistency.